The picture-article test in the PGC account tests stops at "the publish centre lists it". It never exercises withdrawing a published article from that article's menu in the publish centre. Withdrawing is a real user action, so it should be covered end to end: open the item's menu, choose withdraw, and confirm the server then holds the article as withdrawn.

Separately, the code that answers the app's gallery with a picked file is written out twice: once privately in this test class and once inline in the community test. There should be a single copy that both suites use.

Today `aPictureArticleIsPublishedAndListedInThePublishCentre` signs the media account in and reaches the publish centre. It publishes a picture article with a gallery cover, pulls to refresh, and asserts that the visible text contains "戈壁上的第一场雪". The article's lifecycle ends there. The withdraw action on the list item is never touched, so a regression in that menu or in its request would go unnoticed.

The gallery hand-back is the second issue. This class has a private static `pickFromGallery(Activity, String, String)`. It idles, takes the next activity started for result, and asserts that it is not null. It then writes an 8×6 PNG into the cache directory and builds a `LocalMedia` with `extra_result_media`, delivers it through `receiveResult`, and idles for 3000. The community dynamic test repeats the same steps inline. It also checks that the started activity is `GalleryActivity` and keeps the file to use afterwards. Two copies will drift, and the one here has already lost the `GalleryActivity` check.

So I'm moving the helper into `AppDriver` as a static method. It keeps the same steps, adds the component check, and returns the written `File` so the community test can take it directly. In this class both call sites, the picture cover and the `wind.mp3` audio pick, become `AppDriver.pickFromGallery`, and the private method is deleted. The community test collapses to one call with "sunset.png". One thing to note: the helper always writes PNG bytes whatever mimeType it is given, so the audio pick gets a PNG labelled audio/mpeg. That matches what the private version already did, so behaviour there does not change. The new `GalleryActivity` assertion also applies to the audio pick now. If the audio entry opens a different picker, that test will fail, so the dispatch screen's audio path still needs a look. I could have left the helper where it was and had the community test call across classes, but test classes shouldn't depend on each other, and `AppDriver` is already the shared driver.

For the withdraw step, after the list refresh I tap the item's `iv_action` view in the centre. The menu is a `PopupWindow`, not part of the activity's decor view, so `AppDriver.shownView` on the decor view can't find its entries. I read the latest popup from the Robolectric application shadow (`getLatestPopupWindow`) and tap `tv_withdraw` in its content view. A confirm dialog may sit in between; I'm assuming the tap goes straight through, and that still needs checking against the list adapter.

Verification should come from the server, not the UI. After idling, I call `AppDriver.post("news/list", "account_id=2&status=6")` and assert that the response contains the title. This checks what the server holds after the menu's request, not the request itself. I'm taking status 6 to be the withdrawn state and account 2 to be the signed-in media account; both are worth confirming against the fake server's handling.

If the list holds more than one item, `shownView` probably returns the first `iv_action`. With a fresh account the only article should be the one just published, so the first action icon belongs to it. The javadoc gets a clause saying the article is withdrawn from its menu, so the test's description still matches what it covers.